The colour-picker dialogs are built through a helper with unreadable short names like d.c.a.h.c_2, with fields like .a and .c.s. That makes the code hard to follow and maintain. The dialogs and their tests should use the library's public colour-picker API, and behave the same as before.

The click listeners build their colour dialogs through d.c.a.h.c_2. They set the title on builder.a, the initial colour through e(), the FLOWER wheel through f(), density through c.setDensity(12), and add the picked-listener to c.s. They then call a() and show. The test helper pickRed finds the wheel view by the class d.c.a.c_2. None of these names say what they do. The wrapped library is com.flask.colorpicker, so I'm moving every caller to ColorPickerDialogBuilder.with(...) and its named setters: setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setNegativeButton, build. Keeping a private wrapper would only hide the problem.

In KeyboardSettingsActivity, the positive button currently goes through a d.c.a.h.b_2 adapter that wraps ColorPickerNoOpListener. Once it is passed straight to setPositiveButton, that listener probably needs the library's dialog-click listener type, so it still needs a look. The test should find ColorPickerView in the shown dialog. It should then pin down that a touch near the top of the wheel still reaches the selected-colour listener, which means those listeners must be attached before build().